Three problems in the settings screen. First, the feedback button says "请先安装邮件客户端" whenever no installed app has "mail" or "outlook" in its package name, even when a mail client is installed under some other name. Second, when the update check gets a bad answer or no answer, the progress dialog stays open. For a bad answer the error toast is shown off the UI thread; for a network failure no message appears at all. Third, the update-point check can crash if its result arrives after the user has left home. Feedback should reach any mail client, a failed check should close its dialog and say why, and a late result should do no harm.

The feedback loop walks the installed packages and picks one only by its name. A client such as com.example.post never matches. The real test is whether the package handles ACTION_SENDTO with a mailto: URI. I keep the name check so the matches we have today stay the same, and add `packageMgr.resolveActivity` on a mailto: SENDTO intent limited to that package with `setPackage`, using `MATCH_DEFAULT_ONLY` because the intent we start relies on the default category. A test should install a mailto-capable package whose name says nothing about mail and check that a SENDTO intent is started. It should also check that com.android.email still gets the feedback address.

In the update check, the "返回的内容错误" branch calls `T.showShort(getActivity(), …)` straight from the worker thread and never closes the progress dialog. When the inner branch's outer condition fails, probably a failed request, the code does nothing and the dialog spins forever. I post both cases to `mHandler`. Each one calls `PromptManager.closeProgressDialog()` and then shows "返回的内容错误" or "网络错误" only if `getActivity()` is still non-null, so a detached fragment doesn't get a null context. A test should serve an empty version and then no version, and for each one assert the toast text and that no dialog remains.

In the version-point `onSuccess`, `getActivity()` can be null when the response comes back after home is closed. `AppUtils.getVersionNameLong` would then get a null context. I switch to `ctx`, which the base fragment probably holds for its whole life. That needs a check. A test can hold the AsyncTask, back out of home, release it, relaunch, and expect the home screen.